In the pop-up class, the helper that draws the two choice buttons and their highlight is named `paint(int height)`. On a screen class, that name reads like the screen's own paint routine, which it is not. Its doc comment also names a variable, `choiceIndex`, rather than the state that actually moves the highlight. Give the helper a name that says what it draws and fix the comment, with no change to what appears on screen.

Today `paint(int height)` draws `popUpImages[4]` twice, once at centerX-27 and once at centerX+9, then five nested highlight bars. The highlight moves by a multiple of 46, which the comment attributes to `choiceIndex`. The method is only called for yes/no boxes, never when `okOnly` is set. In one case it gets a fixed height of 50. In the other it gets `lineCount * 14 + 46`, the same height passed to `drawPopUpFrame`. Because `Popup` extends `BaseScreen`, a method called `paint` with an int parameter probably looks like an overload of a lifecycle paint method. That hides its narrow job and makes the real draw path harder to follow. I am renaming it `drawChoiceButtons` and pointing the comment at `popUpState`, which is what the multiplier reads. A rename fits better than folding the drawing into the callers, because it is used in two places.

This is a pure rename with the body left alone, so coordinates, colours and the 46-pixel step do not change. I still need to search the project for other callers of `Popup.paint(int)`, including any in tests, and update them. I also need to check that no subclass overrides it. A rendering test should confirm that yes/no pop-ups still draw both buttons and the highlight under the selected one, and that OK-only pop-ups draw neither.